ScreenUtil's public helper for getting display metrics is called getDisplayMetrics2. The trailing "2" is unclear and makes the API awkward to find and call. It should have a plain, descriptive name, and getScaledSize should keep behaving exactly as it does today.

Right now ScreenUtil.getDisplayMetrics2 takes a Context and resolves Resources from it. If the context is null, it falls back to the system resources' display metrics. getScaledSize calls it and then reads scaledDensity. The "2" suffix says nothing, so I'm renaming it to getDisplayMetrics and pointing getScaledSize at the new name. The method body stays as it is, including the null-context fallback. I'm not keeping the old name as a deprecated alias, because a second entry point would leave the confusing name around. The catch is that the method is public, so every caller elsewhere in the project that uses getDisplayMetrics2 still needs a look and must switch over, or the build breaks.

I'm cleaning CommonUtils the same way. Its private getPackageInfo2 becomes getPackageInfo, and getVersionName and getVersionCode move to that name. That one is private, so the impact stays inside that class. A test should pin down that getScaledSize returns the same values as before, and that getDisplayMetrics with a null context still returns the system display metrics.